Call sites that remember an int state for an empty slot (the remember { mutableIntStateOf(value) } sequence) currently have nowhere in PathKt to go under the names they use: rememberIntState, rememberIntStateOf and rememberNewIntState. Each of those names should give back the remembered, wrapped int state, so that the composables using them build and behave like plain remember of mutableIntStateOf.

PathKt already collects repeated call sequences as small static helpers, such as setKeyHashAndInit and endNodeWithSpacer, and its class comment lists them. Callers elsewhere probably reach for three differently named helpers that all mean the same thing: remember a new mutable int state for an empty slot, keep it in the slot, and return it wrapped as dz1. The real work belongs in IntStates.rememberIntState. It creates dz1 around SnapshotIntStateKt.mutableIntStateOf(value), calls composer.updateRememberedValue, and returns the state. So the plan is for each PathKt name to be a one-line forward to it, not its own copy of the body, which keeps the behaviour in one place.

The helpers cover only the empty-slot path. They always create and store a new state and never read an existing remembered value, so any caller should check the slot before calling. I also need to extend the PathKt class comment to list the three names. A test should check that each of the three calls stores exactly one dz1 through updateRememberedValue, that it returns that same instance, and that the int it holds matches the value passed in.